Emojis in text set while EmojiCompat is still loading its font never get processed. If a TextView receives its text before the load finishes, that text keeps its plain emoji characters and gets no EmojiSpan, even after loading succeeds. An EditText has a similar gap. If its emoji helper is switched off and then on again during the load, the text stops waiting for the load, and emojis already typed stay unprocessed. Text shown or typed early in an app's life should get the same emoji rendering as text entered later, once loading ends successfully.

In the input filter, `filter` returns null when EmojiCompat is not configured or its load state is anything other than LOAD_STATE_SUCCEEDED. So text that passes through the filter while loading is accepted unchanged. Nothing later revisits it, and a TextView given text during the load keeps raw emoji characters for good. The EditText's text watcher already handles this. When the state is neither succeeded nor failed, it creates an InitCallback that reprocesses the whole text, and registers it. But it registers only when `initCallback == null`. From the comment I'm adding, EmojiCompat keeps its callbacks in a set, and `setEnabled` unregisters the callback when switching off. After off-then-on, the callback field is still non-null, so the watcher never registers again and the wait is lost.

For the watcher, the fix is to separate creating the callback from registering it. I create it lazily once, but register it every time a change arrives while the load is still pending. Because callbacks are held in a set, registering the same instance repeatedly should not cause duplicate `onInitialized` calls. Re-registering is therefore cheap, and it restores the wait after `setEnabled` unregistered it. An alternative is to have `setEnabled(true)` re-register directly. Registering on every pending change keeps the fix inside the watcher and also covers any other path that might unregister.

For the filter I copy the same shape. When the load is pending and not failed, I lazily create an InitCallback and register it. Its `onInitialized` calls `textView.setText(textView.getText())`. Setting the text again runs it back through the filter, which at that point sees LOAD_STATE_SUCCEEDED and processes it. The filter has no hook to process the text in place the way the watcher does, so resetting the text is the simplest way to get one processed pass. A failed load registers nothing, since no success will ever arrive. The edit-mode and not-configured early returns stay as they are.

Edge cases: several `filter` calls during loading register the same callback instance, so the reset should happen once. The callback may run on the main looper rather than inline, which matters for the tests. I'm also documenting the new behaviour in the filter's class comment.

In the test class, the existing `configureEmojiCompat` finishes loading immediately inside the loader. I'm splitting it out into a variant whose loader only stores the `MetadataRepoLoaderCallback` in a list and returns a Runnable. That Runnable calls `onLoaded(repo)` and then idles the main looper through Robolectric's `shadowOf`, so posted init callbacks actually run. The old method simply runs that task right away, so existing tests behave as before. I'm replacing `hasEmojiSpan`, which checked for exactly one span, with `emojiSpans`, which returns the count, because the new tests need two. The existing assertions become count comparisons.

The new tests should pin down both scenarios. In the first, an EditText gets text while loading, is switched off and on, then gets more text appended with a second emoji. After loading ends it must hold two EmojiSpans, which only works if the watcher re-registered. In the second, a TextView with the helper's filters receives text containing two emojis during loading. It must show zero spans before loading ends and two after.